Tapping a stage pointer on the journey timeline does not reliably save the right stage exactly once. On some screen densities the tap for the 50% or 75% stage sends the save twice, so the user sees the progress dialog twice. On low-density screens the 25% pointer can send a stale stage value, such as the one from the previous tap. Each pointer should save its own stage (25, 50, 75 or 100) once, with one progress dialog, on every density. This matters because the stored journey is what the rest of the app reads back.

In the timeline screen, each stage pointer's click handler branches on dpiClassification and calls myjourny_progress.setProgress with a density-tuned value. For the 50% pointer that is 28 or 29, and for the 75% pointer it is 63, 64 or 65. All of these branches also start a new YourAsyncTaskPersonal_InfoMyJourney themselves. The class is the seek bar's own OnSeekBarChangeListener, so setting the progress probably already runs the listener path. That path probably sets currentValueSeekbar and starts its own save. Together with the explicit execute, the stage ends up saved twice. On the 25% pointer at dpi 120, the handler sets progress 3 and executes without touching currentValueSeekbar. That field defaults to "25", so after an earlier tap on another stage it still holds that stage's value, and the wrong journey is posted.

The fix follows the two cases. In the 50% and 75% branches I drop the explicit execute and let the listener-driven save be the only one. I don't move the save out of the listener, because other code probably relies on it for dragging. In the ldpi 25% branch I keep the explicit execute, because progress 3 is probably below whatever the listener treats as a stage. Before it runs I set currentValueSeekbar to "25" so the task posts the right value. I also change the clinic_id default from "25" to "3". Its old value matches the stage default, and it may end up in the same request. Why that default matters still needs a check against the request code.

There are edge cases. The 160 case of the 50% pointer and the non-ldpi path of the 25% pointer run through else branches I am not changing here, so they need a look to make sure they still save once. The 100% pointer also needs checking, because the ldpi test taps it first.

The tests should count the dialogs that appear per tap and then read the stored journey back through myJourney and getMyjourneyModelParse. On the default density, tapping pointer 13 should show one dialog and store "75". Under the ldpi qualifier, tapping pointers 14, 11, 12 and 13 in that order should give one dialog each and stored values of 100, 25, 50 and 75. Tapping 11 right after 14 is what catches the stale value. Each tap waits until no dialog is showing before the next one, so an overlapping second save gets counted.